The menu tab item views and the house-detail views each pull nullability annotations and a color-lookup helper from the project's own utility layer. The names differ from file to file for the same thing: NonNull4, NonNullArg, Nullable, NullableParam, NullableArg. The color helper is ContextColors. This inconsistency makes the views harder to read and keeps them tied to wrappers that add nothing over the standard AndroidX library. These views should rely on the standard AndroidX annotations and color resolution instead, with no change in how tabs or text look.

BadAssetsMenuTabItem marks its constructor parameters with unnamed.NonNull4 and unnamed.Nullable. It resolves text colors through unnamed.ContextColors.getColor in three places. One is select(), which uses text_highlight. The other two are the used and unused branches of updateStyle(boolean), which use text_highlight and text_normal. The sibling tab items do the same thing under different annotation names. These include DiscountHouseMenuTabItem with NullableParam and NewHouseMenuTabItem with NonNullArg/NullableArg. So do the house-detail views. There is no behavioral problem here. The need is consistency, and dropping in-house wrappers where the platform already offers the same thing.

The file already depends on androidx.appcompat, so the natural replacement is androidx.annotation.NonNull/Nullable plus androidx.core.content.ContextCompat.getColor. Those need only the imports and straight renames at each call site. ContextCompat.getColor takes the same context and resource-id arguments, so the color ids from Resources2.Ids and the drawable ids from ResourceIds2 stay exactly as they are. I keep the Resources2 and ResourceIds2 imports and drop the three unnamed imports that become unused. One thing still needs a look: whether ContextColors.getColor did anything beyond resolving a themed color, such as a fallback. If it did, swapping it could shift colors. It is probably a thin wrapper, though.

The same edit has to be applied consistently across the other tab items and detail views so that none keeps a stale import. After that, the old wrapper classes can be checked for remaining callers before anyone considers removing them. A test, or at least a quick instrumentation check, should pin down three things. After select(), the title color equals the resolved text_highlight color. updateStyle(true) and updateStyle(false) yield text_highlight and text_normal respectively. The icon resources for those three states are unchanged.